The list fragments reach their pull-to-refresh list in clumsy, inconsistent ways. Some wrap a lazy lookup in an extra property or hand-written initializer class. Others use null-safe calls on a value that is never null. ClassicsListFragment also reads its "type" argument by a raw string literal. The wanted outcome is one plain, non-null lazy property per fragment, used directly, so the code reads the same everywhere and is easier to maintain.

In ClassicsListFragment the list is held in a lazy property, refreshRecyclerViewLazy, whose value comes from findViewById on mView. A getter-only refreshRecyclerView at the bottom of the class just forwards to it. setupRecyclerView copies that into a local and calls `?.run` on it, even though the lazy delegate gives a non-null RefreshRecyclerView<Book>. The indirection adds nothing. I rename the lazy property itself to refreshRecyclerView, drop the forwarding getter, and call run on it directly. Every other use, such as showFailure, keeps working unchanged because the name stays the same. The lazy timing still matters, as the class comment says. The first lookup must not happen before onLoadUI inflates the layout, so setupRecyclerView still has to run after that, and I'm not moving it.

I also switch the argument key from the "type" literal to the TYPE constant. I need to confirm that TYPE holds "type" and is the same key the code that builds the fragment uses, or search instances would lose their type. VideoListFragment and CollectionListFragment get the same cleanup. A quick check is that classics and search instances both still load and refresh.